The tabs that export table data through SerpExportState call it in inconsistent ways: some use show(...), others export(...). The model type wrapping a table view is named ResultsModel, which doesn't say what it is for. Export call sites should go through one clearly named entry point, with a wrapper whose name says it is an export source, so the structured-data tab's export reads plainly and matches the other tabs.

Right now StructuredDataTab wraps sourcePane.getTableView() in a ResultsModel in two places. One is getSelectedTab, where the wrapper feeds TabSpec.ofSecondary so filtering and export act on the visible rows. The other is the export routine, which calls exportState.show(dataSource, name, name, name, model). Other tabs do the same job with export(...), so one operation has two names. ResultsModel also reads like a general results model, not a view handed to an exporter. I'm standardising on exportNamedView across ImageDetailsTab, AccessibilityTab, UrlDetailsTab and here. I'm renaming the wrapper to TableExportSource, which says what it is, and updating the import. The arguments, the diff-side supplier and the always-true property stay exactly as they are.

Other callers of show/export and of ResultsModel still need a look and have to move in step, or the build breaks. I'm renaming rather than keeping old names as aliases, so there's one clear entry point. Behaviour shouldn't change. A test should check that the structured-data export still passes the localized tab name in all three slots and exports the rows from the displayed table view for the current diff side.